The Toutiao analytics service builds its "complete_tutorial" event payload by constructing a JSON object inline. It should build it through the project's shared JSON-building helper like the rest of the framework, so event parameters are assembled one consistent way and the class no longer depends on JSONObject directly.

Right now eventCompleteTutorial in LTToutiaoService creates a new JSONObject, puts "tutorial_id" into it and passes the result to ToutiaoAnalytics.onEvent with the event name "complete_tutorial". This is the only place in the class that still needs the org.json.JSONObject import. I'll replace it with LTTool.json("tutorial_id", tutorial_id), which probably returns an equivalent single-key object. I'm not adding another local helper because a shared one already exists. I still need to check that its return type matches what onEvent expects and whether it throws JSONException. The method keeps its throws JSONException clause, and the JSONException import stays for that reason.

Once JSONObject is no longer used, I'll drop its import. A null tutorial_id is an edge case. JSONObject.put with a null value removes the key, so I need to confirm LTTool.json handles null the same way. A test should check that onEvent receives "complete_tutorial" with a payload whose tutorial_id equals the given value.